During BM96 pairing, the sync step starts and stops the Bluetooth scan through a global static scan helper. The device manager that owns scanning never sees these calls, so the pairing scan can overlap with the manager's own scan subscription, and it cannot be replaced in tests. The sync step and the BM96 memory selection should drive the scan through the device manager. The connect screen should also be created the same way in both places it is used.

Today `PairingProcess` handles `BM96_TAKE_SYNC_STEP` by setting `isSyncStep` and calling the static `ScanHelper.startScan()`. The BM96 memory selection calls `ScanHelper.stopScan(this.context)` unless the flow came from device settings, and it clears `isSyncStep` either way. Scanning therefore runs outside the device manager. `BluetoothDeviceManager.startBluetoothDeviceScan()` disposes existing scans first so that at most one of its own subscriptions is active, but that only holds when the scan goes through it.

I'll give `ScaleSessionApi` `startScan()` and `stopScan(Context)`. In `BluetoothDeviceManager` these map to `startBluetoothDeviceScan()` and `disposeAllScans()`, and the context is not used. `PairingProcess` then calls them through `this.deviceManager.bluetoothRepo`, which is probably typed as `ScaleSessionApi`; I still need to check that. I prefer this to keeping the static helper because the pairing already holds `deviceManager` and already uses it to disconnect devices. Routing through the interface keeps one owner of the scan lifecycle and lets a fake stand in. Once nothing uses the `ScanHelper` import, it goes. I'll also create `PairingConnectFragment2` through its `Companion.newInstance(boolean)` in both places. At `FIRST_MEASUREMENT` this finally uses the `factory6` local that is declared there.

Other implementations of `ScaleSessionApi` need the two new methods. The conditions stay as they are: the scan is not stopped when `isFromDeviceSettings` is set, and `isSyncStep` is still cleared in both cases. That flag matters because the sync task queueing now depends on it. A test with a fake session API should pin down that the sync step calls `startScan` exactly once. It should also check that memory selection calls `stopScan` only outside the device-settings flow, and that `isSyncStep` ends false in both cases.